ViewBindings carries a set of duplicate alias helpers, such as onSingleClickListener, setVisible and setOnClick, that only forward to the canonical methods. Bindings call both spellings for the same behavior. Drop the aliases and have every binding call one consistent name, so the helper class stays small and unambiguous.

In this binding the full-rebind branch, gated by dirtyFlags & 0x10L, attaches mCallback2 to actionText and mCallback3 to linkText through ViewBindings.onSingleClickListener. That method is only a one-line forwarder to setThrottledClickListener. ViewBindings has several forwarders of this kind: setVisible and visibleGoneFlag go to setVisibilityFlag, setCornerRadius to setRoundedOutline, setOnClick and setClickHandler to setClickListener, the two checked-change variants to setCheckedListener, and loadImage to loadImageWithStatus. Keeping them means two names for one behavior, and readers keep wondering whether they differ.

I'll delete the forwarders and point each caller at its canonical method. I won't keep the aliases marked deprecated, because every caller gets updated anyway. Since each alias only delegates, behavior is unchanged: throttled clicks stay throttled, and the hint logic is untouched. Null listeners still flow through the same target methods. The risk is a leftover caller, especially of setClickHandler, setCheckedChangeListener or loadImage, or a layout attribute bound by name. The build will flag those, so I still need to check every other binding. A test should confirm that actionText and linkText still get throttled click handling after a full rebind.